The login test stops once it has checked that MlTVActivity is the next activity. It never opens the VOD home screen to see whether it shows the signed-in user and the server's movies. We want the test to go further and check that home screen, and to make it easy to look at that screen (its view tree and a picture) while debugging.

Right now LaunchApp's launch loop builds each activity, grants its permissions and calls settle(). It then takes the window's decor view, prints the tree with dump() and writes it out with png() to a per-screen path. That sequence is inlined inside the loop. A test that builds its own activity, like the login test about to open MlTVActivity, can't reuse it unless it copies those three lines and reaches into the private dump and png helpers.

I'll pull the sequence out into a public static dumpAndDraw(Activity, String path) and have the loop call it with the same filename it builds now, so the loop's behaviour stays the same. I'm not making dump and png public, because one entry point keeps callers simple. The doc comment should note that a PNG only comes out in NATIVE graphics mode. The login test then builds MlTVActivity from the intent it gets and calls the public LaunchApp.settle(). It asserts that tv_userid reads viewer1 and that the first row of rv_recycler_view has tv_title equal to 逆风追击. That pins both the account and the mock server's movie list.